When a link or list field on a managed PublicacaoRecente is set to an unmanaged object, the setter copies it into the Realm through a call named `Y`, which says nothing about what it does. The setters should use the clear public `copyToRealm` name instead, and behave exactly as before.

The setters for PublicacaoRecenteRealmProxy's link fields and RealmList fields all do the same thing. If the value, or a list item, is non-null and not managed, they fetch the Realm from `proxyState.f()` and call `realm.Y(...)` on it. The managed copy that comes back is then linked or added to the list. Null items and items that are already managed go straight in. The only problem is the method name: `Y` hides that this step copies an object into the Realm, so I change those four call sites to call `copyToRealm`.

I leave the null and isManaged checks and the row handling untouched. The proxies r4, b4, b5, z2, j2, p5, n2 and others use the same pattern and need the same edit, so no `Y` call is left behind. I still need to check that `Realm` exposes `copyToRealm` with the same single-argument signature and return type as `Y`. A test should set an unmanaged object on each link field and list field, then check that it is stored as a managed copy, while managed and null items pass through unchanged.